The item_organization_new binding class refers to its layout and to every child view by raw integer resource IDs instead of by resource name. That makes it unreadable: nobody can tell which view a lookup targets without checking the generated resource table. It also breaks silently if resource IDs are renumbered on a later build. I want the inflate call and each view lookup to name its resource symbolically, so that the compiler checks each reference. The lookup order, the field types and the missing-view behaviour should stay exactly as they are. Sibling binding classes that share these IDs need the same treatment.

Today `ItemOrganizationNewBinding.inflate` calls `inflater.inflate(2131494028, parent, false)` and attaches to the parent only afterwards. The `bind` path runs a `missingId` block. In that block a bare integer is assigned to `id`, `ViewBindings.findChildViewById` is called, and the code breaks out on null. That covers `clHeader`, `guideline`, `logo`, `moreIcon`, the recycler views, the many text fields, `vpCode`, `vpPercent` and `vpTop`. The logic itself is sound. The trouble is that every reference is a magic number, tied to one particular numbering of the resource table.

Those numbers are assigned at build time. Any added, removed or reordered resource can shift them. A stale literal then points at some other view, or at nothing, and nothing catches that before runtime. The fix is to replace each literal with the matching `R.layout` or `R.id` constant: `R.layout.item_organization_new` for the inflate call, and `R.id.toolbar_layout_2`, `R.id.guideLine`, `R.id.ivBg`, `R.id.iv_more`, `R.id.cl_worship_icon`, `R.id.recycler_view_17` and so on for the lookups. With symbolic names, a misspelled or deleted id fails at compile time and not in the field.

I considered two other routes. One keeps the literals and adds comments naming each resource, but comments drift and the compiler doesn't check them. The other resolves names at runtime through `getIdentifier`, which is slower and still fails late. Plain `R` constants are the only option that is both checked and free at runtime. The bodies only assign to `id`; nothing here switches on these values, so it doesn't matter whether the constants are final.

Several pairings look odd. The field `clHeader` reads `toolbar_layout_2`, `logo` reads `ivBg`, `percentText` reads `tv_high`, `titleText2` reads `tv_low`, and `tvTitle` reads `tv_more`. Why the layout uses those names is unclear. I keep each mapping faithful to the integer it replaces and don't rename anything toward the field names. Doing that would point lookups at different views. I also leave the sequence alone. The comment says lookups do not run in id order, and `vp_code`/`vp_percent` come after `value_text6` even though their numbers are lower. When several views are missing, the first one in this sequence is the one reported, and that has to stay as it is. The declared types stay unchanged too, including the `FixedRecycleView` cast for `lcvPrivacy`.

The same numbers appear in sibling bindings such as `ItemBusinessRankBinding`, `LayoutMainMoneyTrendItemViewBinding` and `FragmentInstitutionBinding`. For example, 2131296810, 2131297465, 2131299704 and 2131300957 recur there. Each number has to map to the same `R.id` name everywhere, or the classes will quietly disagree. The lookups between `vpPercent` and `vpTop`, which I'm not touching in this pass, still need a look to confirm they don't hold raw literals of their own. I also need to check that this file imports `R` from the right package.

For tests, I want inflating `item_organization_new` through `inflate` to produce a binding whose fields are all non-null and of the declared types. That confirms every symbolic id resolves to a real view in the layout. A second case should bind a root with one view removed and check that the failure names that view. A third should remove two views and check that the failure names the one earlier in the sequence, which pins the order down. Running the same inflate checks on the sibling bindings guards the shared mappings.